The Jce struct classes, such as HomePageLantaRenRsp and its request/response siblings, are full of redundant explicit casts: `(JceStruct)` on nested fields passed to `JceOutputStream.write`, and `(Object)` on arguments to `JceUtil.equals` and `JceUtil.hashCode`. They add noise and make the serialization, equality and hashing code harder to read and review. I want these classes cleaned up without any change to how they serialize, compare or hash.

Today `writeTo` in HomePageLantaRenRsp writes `myLiveRoom` (a `Card`) and `mixList` through `jceOutputStream.write((JceStruct) ..., tag)`. `equals` and `hashCode` wrap every field in `(Object)` before calling `JceUtil.equals` and `JceUtil.hashCode`. The null guards and tags 0 and 1 are correct and stay as they are. The issue is only the casts. These field types are probably JceStruct subclasses already, so overload resolution should pick the same `write(JceStruct, int)` and `Object`-taking `JceUtil` methods without any help.

The risk is overload ambiguity. If a field's static type also matches a more specific overload, such as a collection, a String, or a primitive wrapper, dropping the cast could make the compiler choose a different method. That would silently change the wire format or the equality semantics. So for each field I still need to check its declared type against the available `write`, `equals` and `hashCode` overloads, and keep a cast wherever it actually chooses the method. The same cleanup applies across the sibling classes, for example MyLantaRenRsp, the WS_* change classes, HomePageLantaRenReq and RoomActivityListReqV2.

A test should round-trip each struct through `writeTo`/`readFrom` and compare the bytes against the current output. It should also check that `equals` and `hashCode` give the same results as before, including when fields are null.